Our response and request models mark their JSON keys with a home-grown `JsonName` annotation. It is imported from two different packages, and the JSON library probably doesn't honour it. Each model, including the provider refund status, should declare its keys in a form the serializer actually reads, so mapping no longer depends on field names.

Today `ProvidersRefundStatus` tags `providerId`, `refundedCount` and `fullyRefunded` with `JsonName` from an `annotation` package. Other models such as `TicketDetail` and `TripDetailDomesticFlightResponse` import it from `json` instead. That inconsistency alone suggests the annotation is not a reliable source of key names. These models sit under the retrofit helper, so the converter is probably Gson, and Gson only looks at `SerializedName`. I could teach Gson to read `JsonName` through a custom naming strategy. But swapping in the standard annotation is simpler, removes both stray imports, and matches what the converter already understands. I keep every key string as is, including odd ones like "custmerId".

Behaviour to preserve: `refundedCount` stays 0 when the key is absent. `fullyRefunded` stays a boxed `Boolean` that can be null, and `getFullyRefunded` returns it unchanged, so callers must still avoid unboxing null. Every other model importing `JsonName` needs the same swap. I still need to confirm whether the old annotation class can then go. A test should deserialize sample JSON into `ProvidersRefundStatus` and check each field, plus the case where `fullyRefunded` and `refundedCount` are missing.